The quiz screen code carries two names for many single operations. QuizScreen defines default methods that only forward to other methods, and the presenter base exposes both getView and getScreen. The quiz presenter keeps pass-through methods under second names, and consumers and dialogs call whichever alias they happen to use. Readers have to trace each alias to find the real behaviour, and the interface is larger than it needs to be. Each operation should be reachable under one name, and every caller should use that name, with no change in behaviour.

Right now QuizPresenter calls the view through aliases. setButtonsEnabled forwards to setControlsEnabled, showPaused to togglePlayPause, and showAnswer to showAdResult. The screen interface backs each alias with a default method. On the presenter side, recompute only calls fillRandomLetters, and setTipMode only calls disableSpeedAnswer. QuizPresenterBase has both getView and getScreen returning the same field. It also has a subscribe method that just runs runOnView. Other classes use both sets of names: PossibleLettersBuilder calls recompute, TipPurchaseListener calls setTipMode and hideSongInfo, the consumers call getScreen, and QuizIndexedConsumer casts to QuizScreen to reach updateAt.

I'm keeping the names that describe what the view actually does, and making them the abstract methods. That means onPlaybackFinished, hideSpeedAnswer, showSpeedAnswer, initViews and showSpeedAnswerTimer become abstract. The underlying names they wrapped go away: showNextSong, hideSongInfo, showSkipDialog, startShowcase and setElapsedTime. I could keep the defaults and only redirect callers, but then the duplicate surface stays and nothing stops new code from using it. BasePresenter declares getView, and the base class overrides it once. Two aliases need care. The default finishAnswer on the screen mapped to hideSongInfo, so CallbackDispatcher now calls hideSpeedAnswer. updateAt ignored its index, so QuizIndexedConsumer calls onNotesUpdated directly, and the cast and the BasePresenter import are no longer needed.

Every implementer of QuizScreen now has to provide the renamed abstract methods under their new names. I still need to check the screen implementation and any other callers of subscribe, since those are not obvious from here. A test should confirm that pausing during an answer toggles play/pause and disables the controls. It should also confirm that finishing an answer shows the ad result, and that a correct tip purchase still hides the speed answer.